The database layer still refers to Room, Paging and SQLite support classes through short, opaque names: one-letter packages, classes called `i`, `k` and `c`, and methods called `i` and `e`. Nobody can tell that `DataSaveCursorQuery` is a limit/offset paged data source or that its override turns cursor rows into `DataSave` objects. It also probably breaks against real library artifacts that use the public API names. The paged query classes and DAO implementations should build against the ordinary public Room and Paging API, with the same query behaviour, so the code is readable and maintainable.

At present `DataSaveCursorQuery` extends `n.s.o.a<DataSave>`. Its constructor takes an `n.q.e.a<Integer, DataSave>` host, an `i` database and a `k` query. It overrides a method named `i(Cursor)` that looks up the `id`, `scan_type`, `file_type`, `file_path`, `file_size` and `time` columns through `n.r.a.e`. From the constructor shape, which passes db, query, an inTransaction flag and table names to super, and from the row-conversion role, that base is Room's `LimitOffsetDataSource`. The host is the paging `DataSource.Factory`, the database is `RoomDatabase`, the query is `RoomSQLiteQuery`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The overridden method is `convertRows`.

I'll rewrite the types and calls to those public names. I won't hand-roll a new paging source, because the code already expresses exactly what `LimitOffsetDataSource` provides. `convertRows` is protected in the library, so the override becomes protected rather than public. Otherwise it would widen access needlessly. The host parameter stays accepted and unused so existing callers keep compiling. The row loop, the presized `ArrayList` and by-name column lookup are untouched. A missing column must still throw rather than return -1, which is why I use getColumnIndexOrThrow and not the plain variant.

The same mapping has to reach everything else using these names. `RecoveryCursorQuery` is the same pattern. The DAO implementations need `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `createQuery`/`bind`, and direct `SupportSQLiteStatement` binding instead of `statement.a`. The transaction calls need their real names. Callers constructing these classes, and the Gradle dependencies, probably also need a look. A test should load a page from each data source against an in-memory database. It should confirm that fields map from the right columns regardless of column order, that a null `file_path` round-trips, and that counts and offsets match.